Calling a garage from the garage search screen crashes the app. Pressing OK on the "call this number?" confirmation from a search result should place the call, just as it does from the garage list. Right now the confirmation fails as soon as it is accepted, so users searching for a garage cannot phone it.

In callNumber, the adapter takes its context from the clicked view, because a handler built by the private constructor has no mContext. When the user confirms the dialog, the OK action checks status. If status is not 0, it casts the context to GarageListActivity and calls callPhoneNumber. Otherwise it does exactly the same thing. So both branches assume the list screen. When the adapter runs inside GarageSearchActivity, which is probably the status 0 caller, that cast throws a ClassCastException, and the click crashes instead of dialing.

The fix I want is to cast to GarageSearchActivity in the status-0 branch. I also want to update the comment so it explains which screen maps to which status, and I need to add the import. An instanceof check on the context would be sturdier, but keeping the existing status flag matches how the callers already pass it, so the change stays small. I still need to confirm that GarageSearchActivity really has a callPhoneNumber method and that it passes status 0 here.

Edge cases: an empty number never shows the dialog, so nothing changes there. A test should open the search screen, tap a garage's number, accept the dialog, and assert that an ACTION_CALL intent starts with the right tel: data. It should also check that the list screen still does the same.